MeasureList refers to the page edge with a bare literal 2, both when searching the query layout for the measure dimension and when asking DataAccess for the current page member. The code should name the page edge explicitly. That makes it readable and keeps it in step with how DataAccess numbers its edges.

Today the lookup method reads layout[2] to find the index of the measure dimension's unique ID. The page-member code calls getEdgeCurrentHPos(2) and then getMemberMetadata(2, hpos, index, hpos[index], "value"). The only thing tying 2 to "page" is the comment "edge 2 is the page edge". If DataAccess ever renumbered its edges, these calls would quietly read the wrong edge. A reader also has to trust the comment.

DataAccess already exposes PAGE_EDGE, so I'll use DataAccess.PAGE_EDGE in all four places instead of adding a local constant. That keeps one source of truth. PAGE_EDGE is probably 2, so behaviour shouldn't change, but I'll confirm its value before relying on that. A test should check that the measure index and the current page element match what the literal-2 version returns for a query whose measure dimension sits on the page edge.